The trade screens set view visibility, toast durations and gravity with bare integer literals such as 0, 8 and 17. This makes the panel-switching logic hard to read and easy to get wrong. The calls should use the named Android constants instead, and behaviour should stay exactly the same.

When a holding row is tapped, this click handler reads the Holding at that position from mHoldingListTmp. It hides mLinearLayoutBuyMain and mLinearLayoutUpdatCancleMain by passing 8, shows mLinearLayoutSellMain by passing 0, sets orderSide to SALE, and calls setSellState. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. Written as literals, a reader has to remember that mapping. Nothing stops someone from mistaking 8 for INVISIBLE, which would leave empty space in the layout. So I'm replacing each literal with the matching View constant. The values are the same, so the compiled behaviour does not change.

The same cleanup goes into the order handler in DownOrderActivity. There, setVisibility(0) becomes View.VISIBLE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and gravity 17 becomes Gravity.CENTER, which needs the View and Gravity imports. This file will also need android.view.View imported if it doesn't have it yet, and that still needs checking. A test should tap a holding and check that only the sell panel is visible, the other two are GONE rather than INVISIBLE, and orderSide equals SALE.